The restored-notifications path still passes a raw List through NotificationsView and its view state. Because of this the compiler cannot check what the list holds, and callers get unchecked warnings. I want the method, the replayed command and its field to carry a list of strings end to end.

Right now showRestoredNotifications in NotificationsViewState takes a raw List. ShowRestoredNotificationsCommand keeps the reference in a raw public field and replays it when the view is attached. The command is queued before the view check, so a detached screen still receives the list once it attaches. The interface declares the same raw signature. The use cases that act on these notifications are moving to List<String> uids, so a raw list here hides mismatches at compile time. The fix is to parameterize the field, the constructor and the override as List<String>, and update NotificationsView to match, because the view state implements it.

I'm leaving the behaviour alone. The reference is still stored as passed, so later mutations still show up on replay. The only doc change is dropping the mention of a raw List. NotificationDialogView needs the same treatment. Callers that build these lists probably need a look so they really produce strings. A test should pin that a command queued while detached delivers the same string list after attach.